The click listener for a tile's hide action still targets the old multiview view model. Its editing-lock flag, layout tile list, tile lookup and hide method no longer match the controller that MultiviewTileController now holds. The hide action should work again against that controller, and the tile views should still refresh.

Today the listener takes multiviewTileController.viewModel as a MultiviewViewModel. It hides the tile only when editingLocked is false and layout.tileIds holds the tile id, looking the tile up with tileFor. After that it always calls updateTileViews. MultiviewTileController.viewModel is now declared as a MultiViewController, so the local type and every member the listener touches have to follow it. The guard's two conditions carry over: the released flag plays the part of the lock, and state.tags stands in for the layout membership test. The hide itself goes through getTile and the controller's hideTile.

I keep the guard inline rather than moving a helper into the controller. That way the listener still refreshes the views even when the hide is skipped, and the comment gets updated to describe the new conditions. MultiViewController.hideTile's own comment says it removes the tile from the filter's tags, and its applyState call drops the tile from the queue. Whether hideTile also checks released is something to look at before I lean on this guard alone.

A test should check three things. A click on a tile in state.tags hides it and then refreshes the views. After release, nothing is hidden but the views are still refreshed. A tile id not in the tags is skipped and the refresh still happens.